The activity flag that chooses between the full and the simple layouts is named as if it meant a dark theme. It actually holds when the stored launch count equals MODE_NONE, and it selects the *_simple layouts. That makes the home, alarm, math and game screens hard to reason about. The flag should be named for what it controls, and behaviour should stay exactly the same.

Right now MyActivity sets isNightMode to prefs.getLaunchCount() == MODE_NONE just before super.onCreate. HomeActivity, AlarmActivity, MathActivity and GameActivity read it straight afterwards to inflate their *_simple layouts. FullScreenActivity, DefaultActivity and MyActivity.onStart use it to skip weather views or to style the system bars. None of this has anything to do with a dark theme, and the bar styling is actually driven by a separate theme-color check. The name invites confusion with the platform's night mode. I could leave the field alone and add a comment, or wrap it in a well-named getter. But the field is public and is read directly by every activity and by ThemesJobsTest, so a plain rename is the clearest fix and the one least likely to change behaviour.

The rename has to cover every read site. That means the subclasses, the Javadoc in HomeActivity and MyActivity that describe it, and the test assertions on the rebuilt and restarted HomeActivity. The default of false, when it is assigned and the recreate-on-change logic all stay as they are. The existing tests that assert false after a theme change and true after a restart keep pinning that behaviour under the new name. Several inline comments still say "night mode" or "night layout". They probably deserve a follow-up look so the wording matches.